The flow collector that maps DataStore preferences into settings objects is called StateCollector2, a name that says nothing about what it does. It should get a descriptive name, with every reference and doc comment updated, including those in UserApiSettings, so readers can follow the settings loading path.

UserApiSettings documents itself through StateCollector2. The class comment says the first ten values are the ones that collector loads by position, and the comment on sttSilenceSeconds calls it StateCollector2's seventh value. The collector wraps a FlowCollector, and its kind byte picks how each upstream value is mapped. Kind 3 loads UserSettings from the settings DataStore. Kinds 0 and 1 map AppPrefsRepository's pinned apps and aliases. Since the class maps preferences snapshots before forwarding them, I am renaming it PreferencesMappingCollector rather than inventing a name per kind or splitting the class. Splitting would touch behaviour, and I only want to change names.

The rename has to reach every user. That means EmitContinuation's scope type, the emit extension, CollectingFlow's Java call site and ActionFlow. It also means the doc comments in PayloadParser, WaveSettings, UserSettings, SettingsRepository, SettingsUpdateLambda, SettingsKeys and this file. The field order and defaults in UserApiSettings stay as they are, so the positional loading still lines up. A build that compiles and an existing settings round-trip test are enough; behaviour should not change.